When the film player is closed, the display stays in whatever mode the frame-rate matching picked for the film. The menus and other screens then keep running in that mode. Leaving the film player should bring back the default display mode, just as it already clears the keep-screen-on flag.

Right now ContextDisposable adds FLAG_KEEP_SCREEN_ON to the activity's window. Its DisposableEffectResult is an inline lambda that only clears that flag. The preferredDisplayModeId set by the frame-rate match is never reset, so it carries over after the player is gone. The player screen's other effect, ya2, has the same gap: it only shows the system bars again. I'll put the clean-up in one reusable result, KeepScreenOnReleaser, and have both places use it rather than copy the reset into two lambdas. ContextDisposable passes the window (or null when there's no activity) along with the activity and mode byte 0. ya2 builds a releaser with mode 1 and calls dispose() after showing the bars.

The null-activity case has to keep working, so the releaser must tolerate a null window. What the byte modes mean and how they differ is set inside the releaser, which is still to be checked. The test should start a film, set the window's preferredDisplayModeId to a non-zero value, then stop playback and recompose. After that it should assert the mode is back to the default and the keep-screen-on flag is cleared.